In the music download screen, some names no longer describe what they do. The play-state getter carries a stray "2" suffix, and the listener attached to each row's "more" button is named as if it started playback. I want these renamed to match their real roles, with no change in behaviour, so the adapter code reads honestly.

Right now MusicDownloadActivity exposes getPlayStatus2(), which just fetches the AudioPlayer instance and returns its state. The adapter's row binding calls it twice, once in a log line already labelled "getPlayStatus()" and once in the switch that picks the control icon. ItemActionClickListener also calls it to decide whether to start, halt or resume a track. The "2" suffix has no meaning. I'll rename the method to getPlayStatus and update every caller. Before relying on that name, I still need to confirm that no other getPlayStatus exists in the class or a superclass that this would collide with or override. In bindItemListeners, moreButton gets an ItemPlayClickListener, but that is the "more" action, and playback is already handled by ItemActionClickListener on controlLayout. So I'll rename that class to ItemMoreClickListener. Its constructor takes the same adapter and AudioTrack as before.

Both renames are meant to leave behaviour exactly as it is. The return value, the switch cases and which listener is wired to which view all stay the same. A similar tidy-up in PromotionInfosActivity goes in alongside, where the right button's listener becomes PromotionInfosShareListener. I also need to check for leftover references to the old names anywhere in the project. A test should check that the row icon still follows the player state and that tapping "more" still runs the same handler.